The settings-row label content class is still written against unclear short names. These are the interface H1.e_2 with its method i, the composer type K.p_2 with x(), L() and k(), and u1.m_2.a as the unit value. Its neighbours are moving to the readable Compose and Kotlin types. This class should use them too, so the composable bodies read the same way and stay easy to maintain. Behaviour must not change.

Today SettingLabelContent implements H1.e_2 and does its work in i(composer, changed). It casts the composer to K.p_2. When the low two bits of changed equal 2 and x() is true, it calls L(). Otherwise it reads the typography through k(H.c3.a) and draws TEXTS[kind] with H.S2.b. Even kinds get the headline color (palette.q) and style (typography.j). Odd kinds get the supporting color (palette.s) and style (typography.k). It returns u1.m_2.a. The neighbouring slot bodies, such as SingletonBodies, RemoveDialog and PlaceholderContent, are being switched to Function2.invoke, Composer.getSkipping/skipToGroupEnd/consume and Unit.INSTANCE. This class should match them rather than keep a second naming scheme.

I map each call one for one: x() to getSkipping(), L() to skipToGroupEnd(), k() to consume(), and the return value to Unit.INSTANCE. The skip mask, the text table and the headline/supporting choice stay as they are. H.b3, H.c3.a, H.S2.b and the palette fields keep their names, because renaming them reaches into other files. Callers that invoke this body through the old interface method probably need a look so they call invoke. A test should render each kind 0 through 9 and check the text, color and style. It should also check that a skippable recomposition draws nothing.